On devices set to a language that writes decimals with a comma, such as German or French, order totals and per-line amounts are computed wrong or the app crashes. Money values are rounded to two places by formatting them as text and reading the text back as a number. That round trip only works when the device locale uses a dot as the decimal separator. Rounding of order totals, discounts, coupons and activity amounts must give the same result whatever language the device is set to, since these figures go onto orders and bills.

In BusinessUtils, the order header amounts are each rounded the same way: the value is formatted with String.format("%.2f", x + 1e-05) and the string is parsed with Double.valueOf. This applies to totalMoney, activityAmount, zeroAmount, singleAmount and couponAmount. Per-line activityEventAlloc and the detail discount amount go through the same formatting, but the string is parsed with ParseUtils.safeParseDouble. The one-argument String.format uses the default locale. Under a comma-decimal locale, "%.2f" produces something like "2,68". Double.valueOf cannot parse that and throws NumberFormatException, so building the order fails. safeParseDouble probably catches the error and falls back to some default, which would quietly write a wrong line discount. I still need to check what it returns.

The cause is only the locale used when formatting. Parsing with Double.valueOf and safeParseDouble always expects a dot. So the fix is to pin formatting to Locale.US, which always uses a dot. I am not switching these spots to BigDecimal.setScale, even though BigDecimal is already imported here and CommonUtils.doubleSum exists. The comments describe the 1e-05 nudge as the deliberate way to round halves up, with 2.675 becoming 2.68. Changing the rounding primitive could move cent values on real orders. Adding Locale.US keeps every number exactly as it is on dot locales and only fixes the other locales. The discountMoney line goes through CommonUtils.doubleSum and not String.format, so I leave it alone. Whether doubleSum has the same locale problem still needs a look.

Negative values and large totals are fine. US formatting adds no grouping separators for "%.2f", so the output always parses cleanly. The nudge is still added before formatting, so behaviour at halves does not change.

The same format-then-parse pattern appears elsewhere and must change at the same time. CalcProductPrice spreads reduction shares and has to agree with what this class computes. PayActivity rounds the remaining pay amount before calling Double.valueOf. TableOrderDetailViewModel turns the line total string into a number with toDouble. OrderDiscountView's deduction value does the same. I will add the java.util.Locale import wherever it is missing. Any "%.2f" that is only shown to the user and never parsed could keep the device locale, but the ones touched here are all parsed.

A test should set the default locale to Locale.GERMANY and build an order whose amounts need rounding, such as 2.675. It should check that building the order does not throw, that totalMoney is 2.68, and that each detail's discount amount matches the result under Locale.US. The test should restore the default locale afterwards.